The list screen's info and guide views no longer build, because they still read the screen presenter's old public binding and icon fields, which the presenter no longer exposes. They should use the presenter's current state and icon access so both screens work again.

In ListScreenPresenter, bindInfo creates a ScreenPresenter of kind 7, casts its `binding` field to InfoBinding and sets the navigation icon from `view.icons.get("ARROW_LEFT")`. The guide path does the same with kind 15 and GuideBinding, copying `view.icons` into a local IconSet. ScreenPresenter now hands out its state through `state()` and its icons through `iconLoader`. SendPresenter, ExitPresenter, OnboardingPresenter, TextInputPresenter and RestrictionsRequestPresenter are moving to that same surface, so I follow their pattern rather than adding a shim that brings back the old fields.

In bindInfo I call `view.iconLoader.load`. In the guide path I keep the local IconSet variable and its `get` call, and only change its source to `view.iconLoader`. That compiles only if iconLoader's type is IconSet or a subtype that still has `get`, so I need to check that. The casts still rest on kinds 7 and 15 producing InfoBinding and GuideBinding. A test should pin down that both screens build, that the casts succeed, and that each gets the ARROW_LEFT navigation icon plus its title and text strings.